Choosing "Norwegian (Norsk)" in the language picker does not switch the app to Norwegian, because the entry carries the English locale code. Picking Norwegian should apply the Norwegian locale, so Norwegian users get the app in their own language.

AppLanguageslist builds a list of LanguageModel entries, each pairing a display name with a locale code, a resource id and a selection flag. Malay uses "ms" and Persian uses "fa", but the Norwegian entry uses "en". Whatever reads that code to set the locale therefore gets English back. The likely cause is a copy-paste slip when the entry was added. The fix is to give Norwegian its own code, "no", and leave the name, the resource id 2131231422 and the other arguments unchanged.

Android resources sometimes use "nb" instead of "no", so before settling on "no" I need to check which values folder the Norwegian strings are actually in. A saved preference that holds "en" from an earlier Norwegian selection will probably now show as English, which is acceptable. No other files change. A test should confirm that selecting the Norwegian entry yields the code "no" and that every code in the list is unique.